Several view models under the userinfo package and nearby screens import common library types under short, meaningless aliases. PublishSubject is imported as b_2 and Logger as f_2, and other files do the same with Observable and Single. Every subject declaration and every error log therefore reads as b_2.create or f_2.d, and a reader has to check the imports to learn what they are. These files should refer to these types by their real names, consistent with the rest of the code. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now UserInfoViewModel imports com.orhanobut.logger.Logger as f_2 and io.reactivex.subjects.PublishSubject as b_2. The rest of the file uses those aliases. Every input subject is built with b_2.create, and so are the output subjects, from followerClicks through isDeleteUserSubject. So is the local fetchedPostList that own-post pages pass through. The error handlers in the userIdStream, followerClicks and followingClicks subscriptions call f_2.d. Nothing in the names tells a reader these are PublishSubject and Logger. Under the same imports, Single and the EventType alias RequestType are already spelled out in full or given a meaningful name. That makes b_2 and f_2 stand out as noise.

The fix is to drop the alias from both imports and use PublishSubject and Logger directly at every use. I also considered swapping the aliases for better-named ones, such as RequestType for EventType. That is not needed here. Neither PublishSubject nor Logger collides with another name in this file as far as I can tell. A rename would only add another layer to learn. Aliases are worth keeping only when they resolve a real clash or carry meaning, and these do neither. I leave the RequestType alias alone, since it is a deliberate rename and outside this cleanup.

The rename has to be complete in each file. If one b_2 or f_2 survives after its alias import is gone, it will not compile. I will check each file for leftover uses rather than assume my edits caught them all. Before dropping the plain imports in, I also need to confirm that no other PublishSubject or Logger import sits in the file under the bare name. The file may also have its own nested declaration with one of those names, and dropping the alias would then cause an ambiguity or shadowing error. The generic type arguments stay the same, including the Triple of Pair and Int used for the detail-page subjects, so type inference is unchanged. Logger.d is called with a Throwable here, the same overload f_2.d resolved to before.

The same aliases appear in sibling files. UserInfoViewModel2 uses b_2 both in declared types and in create calls, and f_2 for the "user info" debug logs. It also imports Observable as b0. CreateCutViewModel and CommentViewModel2 follow the same pattern, and CommentViewModel2 also aliases Single as k0. To keep the code consistent I am doing the same cleanup across those files as well. The point is that a reader never has to decode these names anywhere in the package. In those files I have to be careful about names that already exist. For example, CreateCutViewModel already imports io.reactivex.Observable and Single without aliases next to the aliased ones. I need to make sure I do not end up with duplicate imports once the aliases are gone.

I am not changing any logic. The comments about shared locals, where the stream that emits last wins, and about resolving an id of -1 once per bind still describe the code accurately. The order of subscriptions stays as it is, and which subject feeds which output stays the same.

There is no new behaviour for a test to pin down. The real check is that the module compiles with no unresolved references. The existing view model tests, if there are any for these classes, should pass without changes. It would be worth running a quick search across the project for any remaining "as b_2", "as f_2", "as b0" or "as k0" imports. That way the cleanup is applied evenly and does not leave half the files on the old convention.